Scanning a barcode PIN on the PIN screen can submit the same PIN twice when PINs have a fixed length. After a supervisor badge is scanned in Settings, the admin screen is likely pushed more than once. A scan should count as exactly one entry.

In onBarcodeEntered I put the scanned value into mPinEditText and then call onPinEntered myself. Setting the text fires the text watcher. When the scanned string's length equals both mPinMinLength and mPinMaxLength, the watcher treats it as a completed fixed-length PIN and submits it too. So the listener probably gets the PIN twice. In Settings that is likely what stacks a second admin fragment after the supervisor scan.

I could drop the explicit onPinEntered call and let the watcher submit. That would break scans when the PIN length is variable, because the watcher only submits fixed-length PINs. Detaching and re-attaching the watcher around setText would work but is clumsy. Instead I'll add a mShowingBarcode flag that I set around setText and that the watcher checks first, so it returns early. Typed input behaves as before. Because the watcher is skipped, it won't clear the field after a scan. The Settings test should assert that scanning the supervisor PIN leaves exactly one back stack entry.